Replayed footage and the day's event search are an hour off whenever the phone is in daylight-saving time. Camera times should match the phone's real local time, and the camera's settings screen should show the zone it actually keeps, the phone's own, not a fixed one.

Today `toLocalTime` and the day-range conversion in `ActivityHistoricalVideoSearch` shift times by `TimeZone.getDefault().getRawOffset()`. That value never includes the daylight-saving shift, as the code's own comment admits. In a zone like New York in summer, every event and replay time is therefore one hour wrong. Using the offset for the current moment would be just as wrong for footage recorded across a DST change. So I take `getOffset` at the instant being converted. For the day bounds, I compute the start and end offsets separately, which also handles 23- and 25-hour transition days.

The event list test now has to move the phone into a zone that is in daylight time right now: New York if it is summer there, otherwise Sydney. Asia/Shanghai keeps no DST and could never expose the bug. That switch breaks this settings test's hard-coded "Asia/Shanghai". The time-zone row probably shows the zone the phone gave the camera at setup, so the test should expect `TimeZone.getDefault().getID()`. The other rows keep their current expectations.